In TrustServerCertificationDialogActivity, the helper that plays the close animation is named overrideEnterTransition, and the helper that logs out on Back is named overrideExitTransition. The names don't match what the methods do. Anyone reading finish() or onKeyDown can be misled about the Back behaviour. The names should describe the actual behaviour, with no functional change.

The activity has two private helpers. The one called from finish() runs overridePendingTransition with the actionsheet_dialog_in/out animations, yet it is named overrideEnterTransition. The one called in onKeyDown on KEYCODE_BACK calls SessionManager.getInstance().logout(this), yet it is named overrideExitTransition. So onKeyDown reads as if it sets up an animation when it actually ends the session. The same misleading names appear in several other activities, and I'm renaming those to intention-revealing names as well.

I'm renaming here rather than inlining. finish() keeps its comment that the animation must come after super.finish(), and onKeyDown keeps the comment that Back logs out first and then falls through to super.onKeyDown. The new names are applyCloseAnimation and logout. Both methods are private, so only their callers in this class change. Behaviour stays identical: Back still logs out and still returns super.onKeyDown's result. A test could check that pressing Back triggers logout and that finish() still applies the close transition.